The video picker's grid fragment does not build because it refers to its layouts and its grid view through resource names that don't resolve. It should use the project's generated resource class, like the other picker classes, so the single- and multi-select video grids can be shown again.

In onCreateView, VideoGridFragment picks bm_video_single_image_grid_fragment when singleSelect is set and bm_video_mult_image_grid_fragment otherwise. It then looks up video_sel_gridView and attaches a GridItemClickListener. All three lookups go through R$layout and R$id, an unclear form that the compiler does not resolve to the generated resource class. The fix is to write them as R.layout and R.id, the same nested-class access that VideoItemView and SelectionHolder use. I keep the same resource names so the inflated layouts and the grid id stay as they are. I'm not adding a hand-written alias class, because that would only hide the mismatch.

I still need to check that R resolves inside this fragment's package. VideoItemView imports com.solmelin.lib.sysvideoselector.R explicitly, so this file probably needs that import too. A test should inflate the fragment with singleSelect true and then false. It should check that the matching layout is used and that gridView is non-null, with the click listener set.